The request class in androidx.appcompat.widget that many screens use to send a URL with an empty parameter map is named x_2. The name says nothing about what the class is for, which makes call sites hard to read and search. It should get a descriptive name, with every caller updated to match.

In EkoAddRecipient, onCreate builds an x_2 with the activity as context, owner and receiver, ApiUrls.EKO_BANK_LIST, an empty HashMap, Boolean.TRUE and 7, then calls l() to fetch the bank list. The same constructor shape appears across MobilePrepaid, MobilePrepaidConfirm, ServiceConfirm, BillingInformation, OffersClickListener and the HomeFragment/Home click listeners. In those, the trailing integer is 18 or 21, which probably picks a mode. So I'm renaming the class to ModeRequest. This is a pure rename: no arguments change, l() keeps its name, and behaviour stays identical.

Here I only swap the import and the constructor name. The catch is completeness. Some callers use the fully qualified androidx.appcompat.widget.x_2 rather than an import, and comments mention x_2 by name, so a plain import search isn't enough. I still need to check any remaining references, including the class file itself. A successful build is the main check. A test could confirm the bank list request still fires with mode 7 and EKO_BANK_LIST.